The answer dialog calls the contact value "contract" in its submit handler and in the OnSubmitListener callback signature. The name misleads anyone reading or implementing the callback. It should read "contact" throughout, with no change in behaviour, as part of wider naming cleanup.

The submit handler in AnswerDialog reads mTvName untrimmed and mTvContract trimmed. It returns early if either is empty and otherwise calls listener.onSubmit without dismissing the dialog, leaving the listener to decide whether to close it. The trimmed value sits in a local named "contract", and OnSubmitListener.onSubmit declares its second parameter the same way, even though the comment already calls it the contact. I rename the local and the interface parameter to "contact". Parameter names in a Java interface don't bind implementers, so the rename compiles without touching any implementer. Implementing classes probably still use "contract" in their own overrides and may deserve the same cleanup later.

I leave the mTvContract field name alone. It is likely tied to a view id or layout, and renaming it widens the change beyond the callback. Behaviour has to stay exactly the same. A whitespace-only name still passes, a blank contact is still rejected, and the listener still receives the trimmed contact. A test should pin those three cases down.